The device-entity extension class casts the result of `deviceEntity.getExpand()` to `IsomExpansion` every time it reads the expansion. That happens in each setter and getter for the peripheral, device-collection and detector-group lists. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want these accessors to read the expansion object directly, with no casts. Nothing else should change: the same keys, the same JSON serialization through Gson, the same null handling, and the same lists returned.

Each accessor pair in this class works the same way. The setter creates a new `IsomExpansion` when the entity has none, then fetches it with `getExpand()` and stores `new Gson().toJson(expand)` under a fixed key such as "DeviceAssignedToDeviceCollection" or "DeviceAssignedToDetectorGroup". The getter returns null early, fetches the expansion, and deserializes the stored string back into a typed `ArrayList`. Every fetch is wrapped in an explicit `(IsomExpansion)` cast. The setter itself passes a `new IsomExpansion()` to `setExpand`, so the getter's declared return type is very likely already `IsomExpansion`. That makes the casts redundant. I'll confirm the declaration on the entity class before relying on it, because if it returned a supertype, dropping the cast would stop the file compiling.

The fix is to drop the cast at all six fetch sites and keep everything else as it is. I'm deliberately keeping the other casts. The `(ArrayList<DeviceCollectionEntity>)` and `(ArrayList<DetectorGroupEntity>)` casts on `Gson().fromJson` results are a different case. They narrow a generic result and are not redundant in the same way, so tidying them would be a separate change with its own unchecked-cast questions. The map keys, the TypeToken-style type handling and the null checks also stay untouched, so the stored JSON format does not change.

There is no behaviour change and no edge case to worry about. A cast to the declared type can never fail, so removing it cannot change what happens when the expansion is null or when the map lacks a key. No other file needs to change. A simple round-trip test should be enough: set each list on a fresh entity, read it back, and check the elements match. That pins down that the keys and serialization are unaffected.